In the search results list, a product that has no image shows the picture of whichever product was in that row earlier, because rows are recycled while scrolling. A product without an image should show no leftover picture, so nothing misleads users about what they are looking at.

In the search good adapter's bind method, I only call `goodViewHolder.image.loadImage(imageLoader, goods_img)` when `goods_img` is non-empty. The comment already admits the consequence: a recycled holder keeps its old bitmap when the new item has no URL. That is stale state from view recycling, and every bound field needs to be reset for each item.

I'll add an else branch that calls the same `loadImage` with an empty string. I'm doing that instead of clearing the ImageView's drawable directly, because the image view probably tracks its current request and would otherwise let an in-flight load for the old URL land later. I still need to check that `loadImage` treats "" as a cancel-and-clear, not an error or a no-op. `titleView` has the same conditional pattern and probably needs the same treatment. A test should bind an item with an image, then bind an item without one to the same holder, and assert the image is cleared.